When the app has no location permission, the attendance entry screen shows an empty list and never asks for location, so the user has no way to get the entries to load. Leaving or returning to the screen in that state can also crash it. Instead, the screen should ask for location, and if the user agrees it should request fine location. Once permission is granted and the user comes back from the system prompt, the list should load without reopening the screen. Declining should simply close the request and leave the screen usable.

Right now onViewCreated gets the location manager and then returns early if neither fine nor coarse location is granted. Everything after that point is skipped: reading the month argument, creating the list and touch listener, and loading entries. Nothing tells the user why the screen is empty. The lifecycle methods also assume setup has run. onPause calls recyclerView.removeOnItemTouchListener unconditionally, and the comment on onResume says touchListener is never null there. That only holds when permission was present at creation, so in the no-permission case recyclerView is probably still null and these calls would fail.

In the early-return branch, I'll show a small dialog built from a layout with agree and disagree buttons. Agree hands the fragment and dialog to a permission click listener, which should request fine location; I still need to confirm what that listener does. Disagree only dismisses. I also need to decide where setup resumes after a grant. The request appears to go through the activity, so the result probably lands in the activity's callback rather than the fragment's. Wiring a result path through would be more invasive than I want. The system prompt covers the screen, though, so the fragment is paused and then resumed afterwards. That makes onResume a dependable hook. If recyclerView is still null there, I'll check whether fine location is now granted and, if so, rerun onViewCreated(getView(), null). Either way I return before the existing resume logic, which needs the list. onPause gets a null guard.

Some edge cases need care. The resume check looks only at fine location, because that is what the dialog requests. A user with only coarse location never reaches this path, since onViewCreated already proceeds for them. If the user declines or denies, onResume does nothing and the dialog does not reappear on every resume; it only appears when onViewCreated runs without permission. Rerunning onViewCreated re-registers its setup once, and the early return in onResume prevents the listener from being added twice on that pass. I should confirm that the later setup in onViewCreated does not depend on savedInstanceState being non-null, because I'm passing null.

The test should deny fine location and set up the approval activity. After the head picks the check option and a date, it should tap agree and assert that the activity's last permission request used request code 1000 and asked for ACCESS_FINE_LOCATION. Then it should grant the permission, pause and resume the controller to mimic returning from the system prompt, and assert that the expected entries appear in the list.